In the offline centre's unfinished-downloads list, confirming deletion of a row can remove the wrong entry. This happens when another download completes and leaves the list while the delete alert is open. Deleting should always remove the row the user long-pressed, whatever else changed in the list meanwhile.

Today onBindBaseViewHolder copies the bound position into pos. The long-press delete alert's onPositive calls DownloadManager.remove(url, path) and then mDataList.remove(pos). The listener keeps that index from bind time. If another download completes in the meantime, it is probably dropped from mDataList, and the list shrinks. The stored index then points at a different entry or past the end. The file is removed correctly, since url and path belong to the right row, but the wrong row vanishes from the list or the call throws. Reading holder.getAdapterPosition() at click time would still be stale once the alert is open. The final classBean captured at bind is the entry the user actually pressed, so I remove it by object with mDataList.remove(classBean). That calls List.remove(Object), which matches on equals, so a missing entry is a harmless no-op. notifyDataSetChanged() stays as it is.

A test should start two downloads, pause one, and long-press it. It should then let the other finish so the list drops to one row, accept the alert, and expect the empty-state text.